In the workflow triggers flowchart, dispatched events with no matching receiver sometimes render wrong. An event type whose name is a prefix of another unmatched one can lose its "No receiver" node. An event type with characters that get sanitized can have the node declared twice. Each unmatched event type should get exactly one node.

Today, when `allPossibleReceivers` is empty, the flowchart builds `noReceiverNodeId` by sanitizing `no_receiver_$eventType`. It then decides whether to declare the node by checking if any line in `diagramLines` contains the raw, unsanitized text. That check is wrong in two directions. If sanitizing changes the id, the raw text never appears in the declaration. The label uses `escapeMermaid(eventType)`, not the id, so every repeat dispatch declares the node again. And because it is a plain substring search, an unmatched event `foo` matches an existing line for `no_receiver_foobar`, so `foo` never gets its own node, and its edges point at an undeclared id.

I'll instead look for a line that starts with the four-space indent, the sanitized id, and the opening `[`. That matches the declaration format used just below. The bracket stops prefix collisions, and using the sanitized id matches what is actually written. Two event types that sanitize to the same id will still share one node. Tests should cover an event type with special characters dispatched twice (one declaration) and two unmatched types where one name is a prefix of the other (both declared).